The DAO classes in app.data.dao hold their database as a field of an unclear type, x0.v.g_2, and drive transactions and thread checks through single-letter calls: b(), c(), l() and h(). Nobody reading UserDao, or its sibling DAOs, can tell which call starts a transaction, which marks it successful and which ends it. That makes the upsert and merge logic in saveUser and updateExistingUser hard to review or change safely. The DAOs should work against Room's own database type and its named transaction operations. Behaviour, including the ordering and the update-then-insert fallback, must stay exactly as it is.

UserDao keeps its database in a field typed as x0.v.g_2, and every database step goes through one-letter methods. The pattern is consistent. b() comes right before a cursor query or a write, and c() opens a block. l() is the last statement inside the try, and h() sits in the finally. The comment in saveUser states the contract in those terms: upsertUser runs between c() and h(), and if it throws, l() is skipped while h() still runs. That is exactly the Room idiom. c() is beginTransaction, l() is setTransactionSuccessful, h() is endTransaction, and b() is assertNotSuspendingTransaction, which Room calls before DBUtil.query and before adapter writes. DBUtil.query and the Entity adapters already take a Room database, which fits the field really being a RoomDatabase.

The cleanest fix is to type the field as androidx.room.RoomDatabase and call the named methods. I considered keeping the odd type and just adding comments at each call site. That leaves the mapping implicit and easy to get wrong in new code, and the other DAOs share the same problem. So the field type changes, the import is added, and every call is renamed one-for-one. No call is reordered, added or dropped. The saveUser comment gets rewritten with the real method names so it stays accurate.

I need to check a few subtle spots. In upsertUser, the first transaction wraps updateExistingUser and has no assertion before it. The insert branch has an assertion before its beginTransaction. I keep that asymmetry as it is. updateExistingUser asserts before its query and then opens its own nested transaction around updateAdapter.handle. That nests inside the one upsertUser opened, which itself sits inside the one saveUser opened. Room's nested transactions only commit if every level marks success. The mechanical rename keeps that layering intact. The fallback condition stays updated != 1, so zero or any other count still leads to an insert. A negative row id still stops before realtime info is saved. The null-avatar-to-empty-string rule is untouched.

The same rename has to happen in UserRelationshipDao, RealtimeDao (its field is __db), RecentlyAccessedFamiDao and WolaMemberDao. RecentlyAccessedFamiDao's constructor parameter type also has to change. The other constructors take WolaMapsRoomDatabase, which probably extends RoomDatabase, so assigning it to the field should compile. I should still confirm that. I also need to check whether anything outside these DAOs reads the database field expecting the old type. Any remaining references to x0.v.g_2 elsewhere still need a look.

Tests should pin down that behaviour is unchanged. saveUser on a user with no stored match should insert once. A user matching by id or msisdn should be updated in place, with updatedAt only moving forward. A null avatar should be stored as an empty string on both paths. If upsertUser throws, nothing should be committed. These tests can run against an in-memory Room database.